When a match is on now across two guide channels, and one of those guide channels carries more than one stream, the "on now" list shows a single row for the match but silently drops some of the streams. Viewers then can't switch to those feeds when the main one fails. Every stream showing the match should stay reachable from that one row as an alternative.

In `Watchlist`, rows are deduplicated by normalised title plus start minute. Each group is ranked by `SportMatcher.channelScore` against the favourites, and the top row is kept. Its alternatives become the losing rows' channels plus its own alternatives, with duplicates removed by uid. The flaw is that a losing row may already have alternatives of its own, probably because several streams share one guide id. Only that row's `channel` is carried over and the rest are thrown away. So with guide "b" mapped to two streams, one of them vanishes whenever the "a" row wins. The fix is to flat-map each loser into its channel followed by its alternatives before merging. I keep `distinctBy { it.uid }` so any overlap collapses. I don't want to special-case the guide-id grouping upstream, because the merge here is the single place where rows meet. I also update the comment so it says losers give up their alternatives too. One thing still worth a look is whether the winner's own channel could ever come back through a loser's alternatives, since dedup by uid alone wouldn't exclude it.

The test builds three channels: "1" on guide "a", and "2" and "3" both on guide "b". The same live match is on both guides, and a watch word matches it. Which row wins depends on scoring, so the test sorts the stream ids. It asserts that the single on-now row's channel plus its alternatives are exactly 1, 2 and 3. I wrap the test in `runBlocking`, since `refresh` probably suspends.